The help-centre job tests each open the help centre as a signed-out user by building the HelpCentreActivity intent and idling for it to load. That setup is copied across tests. Opening the help centre should be one shared, named step, so the tests stay consistent and easier to read.

Right now HelpCentreJobTest and HelpSearchJobTest each open the screen the same way. They call FeatureScreens.start with HelpCentreActivity.Companion.createIntent(FeatureScreens.context(), HelpCentreEntry.UNAUTHENTICATED, null), take .get(), then call FeatureScreens.idleUntil(() -> false, 1_000) so the cities' help sites can load. Both tests carry that wiring and the HelpCentreActivity and HelpCentreEntry imports themselves.

HelpScreens is already the package's test helper for the help jobs, so I'll give it a helpCentre() method that does the start and the one-second idle and returns the activity. Each test then opens the screen with a single call. Its imports of HelpCentreActivity and HelpCentreEntry go away, but HelpSearchJobTest keeps SearchActivity.

I keep the fixed 1_000 idle exactly as it is rather than waiting on a condition, so the timing does not change. The tests should behave as before: the help centre lists "Melbourne", and tapping filterEmptyText starts the search.